The dialog button listeners have numbered names like DialogButtonListener, DialogButtonListener2 and DialogButtonListener3. These say nothing about which dialog they serve, so readers must open each class to learn its owner. Each listener should be named after the dialog it serves, with no change in behaviour.

The restore confirm dialog wires its OK and cancel buttons to DialogButtonListener3, with mode 0 for positive and 1 for negative. The class's own doc says mode 0 runs the fragment's result listener and any other mode does nothing else. The name gives no hint that it belongs to RestoreConfirmDialogFragment, and the voice input and tag select dialogs have the same problem with their numbered siblings. I rename each listener after its owner: RestoreConfirmButtonListener here, and VoiceInputButtonListener and TagSelectButtonListener for the others. I also give the constructor parameters meaningful names (fragment, mode). I keep the mode-int scheme as it is rather than splitting each listener into two classes, so the rename stays purely mechanical.

Other references also have to be updated. The TagSelectDialog doc comment names its listener, and any other usages across the project still need a look. Mode 0 must still be the positive button. A test should confirm that OK still triggers the result listener and that cancel does nothing else.